When the server side has put a host under a fraud challenge, our web service task still opens a connection and fires the request at it. The request should be refused locally, and the caller should get back the challenged status as the result code so the app can react to it. Today it just keeps hitting a host that is rejecting it.

Right now `executeNetworkRequest` always calls `createDefaultHttpsURLConnection` after appending default params. It only builds a local failure entity when that returns null, with code -1 and the no-connection message. Nothing consults the challenge state for the host. I want to ask `getFraudChallengeError` about the request's URL before connecting. If it reports `NetworkChallengeStatusChallenged`, I skip creating the connection and return a `BaseWebEntity` whose code is that status's `order`, with no message. The -1 path stays separate, so callers can tell a challenge from a broken URL.

`getFraudChallengeError` takes a URL, but `request.url` may be relative. So I need a small helper that parses it. If parsing fails or the host is empty, the helper retries with `PCServerEnvironmentUtils.rootUrl(null)` prefixed. If both fail, the result is null, the challenge check is skipped, and the normal connection path decides. That seems better than failing hard.

I should still check that `order` doesn't collide with real HTTP codes or -1 in the callers that switch on the code. Tests should cover four cases:
- a challenged absolute URL yields the challenged code and no connection is opened
- a relative URL resolves against the root and is checked
- an unchallenged host proceeds normally
- an unparsable URL still gets -1